Several screens were tidied up: the shared view helper moved to another package, and some fields and methods on the crop, photo-import and eraser screens got clearer names. The small runnable that posts UI work for these screens still uses the old names, so it no longer builds. It should compile again and behave exactly as before on all three flows.

The runnable `b_2` switches on `b` and casts `c` to the target activity. Case 13 hides the crop screen's progress view and opens `ProcessingActivity` with `pathPhotoCropped`. Case 15 opens `CropPhotoActivity` with the `pathImage` extra. Case 16 loads a bitmap, runs it through the activity's one-argument `scaleBitmap`, stores a separate mutable ARGB_8888 copy as `drawingView.originalBitmap`, and shows the result. Each of these now points at something renamed or moved. `hideView` lives in `viewutil.ViewUtils`. The crop binding's frame is `loadingFrame`. The import activity's field is `imagePath`. Scaling has become a static helper that takes an explicit height and width. The one-argument bitmap method on the activity is `rotateBitmap`, which matches the call `UiCallback` now makes.

I only update references here and keep the logic the same. The `pathImage` extra key stays unchanged, because `CropPhotoActivity` probably still reads it. Only the value's source field changes. I still need to confirm that `rotateBitmap` does what the old one-argument call did. It is probably orientation correction, so calling the new scale helper here would be wrong. A test should check three things: case 13 hides the loading frame and forwards the cropped path, case 15 still sends the image under `pathImage`, and case 16 leaves `originalBitmap` as a distinct mutable copy, so erasing does not change it.